Pushed messages are sometimes dispatched twice and sometimes dropped wrongly. The check for already-handled ids matches parts of other ids. It misses an id stored at the very start. Once the stored list grows long, it loses the id it just recorded. Separately, the app's internal broadcast receivers should accept actions only from the app's own signer on older Android versions too, not only from API 33 on.

In the dedup step I read "vhua_msgids", a comma-separated string, and test `msgids.indexOf(id) > 0`. That is a plain substring test, so an id like "12" counts as seen when "123" is stored. The `> 0` also misses a match at index 0. When the string passes 3000 characters I keep `substring(10, length - 10)`. That cuts through ids at both ends and drops the last ten characters, which hold the id just appended, so it can come through again. I'll match whole ids by looking for "," + id + "," in msgids + ",". When trimming, I'll cut at the first comma found from index 10 onward. That keeps every remaining id intact, including the newest, and leaves a leading comma so the first id still matches. One edge case needs a look: if no comma follows index 10, indexOf returns -1 and substring throws. That probably needs an id of thousands of characters. Tests should cover prefix ids not being deduped, a repeat of the first stored id being caught, and the newest id surviving a trim.

In `registerAppReceiver`, versions below 33 register without any restriction. I'll pass a permission named from the package name, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to be declared with signature protection and requested in the manifest, so that still needs checking.